Sync can silently lose updates. When the places download fails, the empty response is read as an empty list. The sync then counts as a success and moves the saved last-update timestamp forward, so the missed places are never requested again. If the timestamp request fails instead, an empty timestamp gets stored. The timestamp is also read after the download, so server changes made during a sync are skipped. A failed download or timestamp fetch should leave the saved timestamp alone so the next sync retries. Separately, tapping the sync notification should open the main screen.

Right now the task logs the current timestamp, downloads places, and builds a ResponseParser outside the try block. The parser's constructor catches a JSONException and substitutes an empty JSONArray. A failed fetch hands back an empty string, so it becomes an empty list, nothing throws, and `failed` stays false. After saving, the task fetches the timestamp a second time and stores whatever comes back. That can be an empty string, as the existing comment admits. Because this second fetch happens after the download, anything the server changed while the download ran falls before the stored value and is never asked for.

The fix is to read the timestamp once, before the download, and reuse it. I also want the parser to throw on unparseable input instead of swallowing it, and to build it inside the try so that exception sets `failed`. I could keep the lenient parser and check for an empty response in the task. But then every other caller would still treat bad input as "no data", so failing in the parser is the more honest contract. Its constructor gains `throws JSONException`, and any other callers of ResponseParser need a look. The timestamp is saved only when nothing failed and it is non-empty. A genuinely empty but valid JSON array still parses and still advances the timestamp, which is correct. Taking the timestamp early may re-request a few rows changed during the download. That should be harmless if savePlaces handles places it already has, which is worth confirming.

Unrelated but in the same file, the notification's PendingIntent is built with getService for MainActivity, an activity, so it should use getActivity.

A test should make the places endpoint and then the timestamp endpoint return server errors, run a sync, and assert each time that the saved last-update timestamp is unchanged. It should also check that places already in the database are still there afterwards.